The cleaner's task classes are still built on a homegrown reactive layer (`observable.ImageListHolder`, `reactive.ObservableEmitter`, `reactive.ObservableOnSubscribe`). We want them on standard RxJava 2 so the codebase uses one reactive library throughout. Each emitter must keep its current signalling behaviour.

Right now `EmptyEmitter` implements the in-house `ObservableOnSubscribe<String>`. In `subscribe` it casts the incoming emitter to `ImageListHolder.CreateEmitter` and calls `onNext("")` once. It never completes or errors, which is what its doc comment says. That cast ties the class to the custom `ImageListHolder` implementation, so it cannot run under `Observable.create` from io.reactivex. The same pattern appears in `PreviewEmptyEmitter`, `PathScanSubscribe`, `DeleteFilesSubscribe`, `JunkScanSubscribe` and the presenters, so they all have to move together.

I'm switching the imports to io.reactivex and replacing the cast with `ObservableEmitter`. That cast is now redundant, but keeping it matches the sibling classes. I'm also adding the `Observable` import to match the other migrated files, though this class doesn't use it. The important thing is to keep the behaviour of exactly one empty `onNext` with no completion. Callers probably rely on that to trigger a single success callback. A test should check for one `""` emission and no terminal event.